The model classes use several overlapping helpers for empty checks: CollectionUtils for lists, and PictureUtil for a string check. Collection checks should go through one list utility, and string checks through the string utility, so the helpers stay consistent. Behaviour must not change.

Today the null-or-empty check on erpAllocationPlanItemList in getSumAllocationQuantityByItem goes through CollectionUtils.isNotEmpty. Nearby model classes do the same with other helpers. AiDetectResult and FlowInOcrTypeProduct use CollectionUtils, HangOrderItemRecord checks servingTime with PictureUtil, and GroupProduct already uses ListUtil. I want each kind of check to go through one helper: ListUtil for collections and StringUtil2 for strings. The import and the call here just switch to ListUtil.isNotEmpty, and the negated guard stays as it is.

The semantics have to match. A null list and an empty list must both return BigDecimal.ZERO, never null, and items with a null allocationQuantity are still skipped. I should confirm ListUtil.isNotEmpty treats null as empty, the way the old helper did. A test should pin down that null and empty lists give ZERO and that mixed values with a null skip it. The other call sites, including CollectionUtils.isEmpty in FlowInOcrTypeProduct, also need a look.